In MainActivity, the exit-dialog code has two small readability problems. The builder declaration has a stray space before ".Builder" in the AlertDialog type name. The ad callback's catch parameter also has an unclear name, "_ex". Both should be tidied to read cleanly and stay consistent, with no change in behaviour.

In the `adNotDisplayed` callback, `ExitDialog()` is called inside a try block. The catch clause names its exception `_ex`, which is unclear and out of step with the more usual `e`. The catch block is empty, so the name is never used. Renaming it changes nothing at runtime. In `ExitDialog`, the declared type is written as `android.support.v7.app.AlertDialog .Builder`, with a space before the dot. Java accepts this, but it reads like a typo and hides that this is the same support-library Builder that is constructed on the right-hand side.

I am keeping this purely cosmetic. I will not touch the swallowed exception or switch to an import for AlertDialog, because that would widen the change beyond tidying. There is nothing for a test to pin down beyond the class still compiling and the exit dialog still showing when an ad is not displayed.